The text-colour hook on the detail action rows says it returns a colour resource ID, but the value goes straight to setTextColor, and the subclasses already return resolved colour values. The misleading name invites passing a raw R.color ID, which would render a wrong colour. Rename it so it says what it holds.

Today DetailSimpleTextActionRow calls getTextColorResourceId() on bind, and when the result is not -1 it passes it to holder.titleTextView.setTextColor. setTextColor takes a packed colour, not a resource reference. The email, website and phone subclasses already resolve R.color.sysGray through ContextCompat.getColor and otherwise defer to super, so the behaviour is correct. The problem is the name. A future override that returns R.color.something would compile and silently paint garbage. I could make the base class resolve a real resource ID instead, but then every override that already returns a resolved colour would break. Renaming the method to getTextColor() matches what every caller does now, so I'll do that.

The -1 sentinel stays, along with its existing limit: opaque white (0xFFFFFFFF) can't be chosen, as the comment says. The three overrides and their super calls need the new name. Any other subclass still has to be found by a project-wide search, or, if it lacks @Override, it will quietly lose its override. A test should check that a null email, URL or phone number yields sysGray and that otherwise the layout colour is kept.